Casts wrapped around `findViewById` and `findViewWithTag` calls are spread through MainActivity and the related view and menu code. Now that these lookups return the caller's view type generically, the casts are redundant clutter and probably draw lint warnings. Remove them so lookups read cleanly, with no change to behaviour.

Right now `onCreate` casts the results of `findViewById(R.id.now_playing)` and `findViewById(R.id.play_stop)` to `TextView` and `Button`. The favorites branch casts `layoutLeftMenu.findViewWithTag(...)` to `RadioCustomMenuItem`. Assigning to a typed variable is enough, because the generic return type is inferred from the target. The casts add nothing except noise. Inference keeps the same checked cast at runtime, so a wrong view type would still fail as it does today. The null check on `row` stays as it is.

I am dropping the casts rather than adding suppressions, because that is the idiomatic form for these APIs. The same cleanup goes into ViewHolder, ResideMenuRenderHelper, ResideMenu.attachToActivity and RecyclerFragment.initRecylerView, so the codebase stays consistent. This relies on a compile SDK that exposes the generic signatures for both `findViewById` and `findViewWithTag`. I still need to check the build config. No new test is needed. The existing build plus a quick run of the menu and the favorite toggle should confirm that nothing changed.